The data binding implementation classes compare variable ids and property field ids against bare integer literals. For example, 38 stands for the vm variable, 51 for managerAvatar, 7 for managerName and 0 for "all properties". These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When they do, the bindings quietly stop reacting to property changes or reject the vm. The ids should be tied to the generated property identifiers so that setVariable, notifyPropertyChanged and the per-field change handlers stay correct as the view models evolve.

Right now FragmentMainQaBindingImpl.setVariable only accepts the vm when the id equals 38, and setVm announces itself with notifyPropertyChanged(38). The change handler switches on fieldId with cases 0, 51, 7, 20, 75, 63, 71, 27, 83, 3, 29 and 78. Each case sets one dirty bit: 0x1 for everything, then 0x2 through 0x800 for managerAvatar, managerName, managerBio, showHeader, headerManagerName, uploadFile, emptyImage, fileImage, fileName, loading and sendMessage. A comment maps the bits to names, but the code never links the numbers to names. ActivityManagerInfoBindingImpl, ActivityWeeklyFoodBindingImpl and ActivityCaptureWeekBindingImpl repeat the same literals.

The root problem is that these integers are only a snapshot of the generated BR class. BR assigns ids from the set of bindable names across the whole module. Adding a @Bindable getter anywhere can renumber every id. The literal 38 in setVariable would then match some other name. A view model firing notifyPropertyChanged(BR.managerName) would land on the wrong case or on none, and the view would stop updating with no error. If the comparisons reference the BR fields directly, the compiler keeps them in step.

I considered keeping the literals and adding a check that they still match BR, but that only catches the drift; it doesn't prevent it. A local constant table in each class would just move the same hazard somewhere else. Referencing BR.vm, BR._all, BR.managerAvatar and so on is what the rest of the binding runtime expects. I need to import com.alnonix.nungeumnutrition.BR in each Impl. The switch in this file is a concern because case labels must be compile-time constants. BR fields are generated as public static final int, so they should be usable as labels, but I'll confirm that in the generated BR. Two cases with equal values would not compile, which is a helpful guard rather than a risk.

The dirty bit values and masks themselves are not touched. Only the way ids are matched changes, so the mapping of names to bits stays exactly as the comments describe. The comment in setVariable that spells out "Id 38" would become false, so I'll reword it. I'll also need to look at the remaining binding classes that change alongside these four and update them the same way. Any view model that calls notifyPropertyChanged with a hard-coded number would have the mirror-image problem and needs a look too.

A test should bind a vm through setVariable(BR.vm, …) and assert that it returns true, while an unrelated BR id returns false. It should then fire notifyPropertyChanged for each bindable name, such as BR.managerName and BR.loading, and assert that the corresponding view updates after executePendingBindings. Finally, BR._all should refresh every view.